The connection-info value class and the types it uses carry opaque names (wt5, vt5, ut5). Anyone reading the code cannot tell that it models network connection info with a network type and a mobile subtype. These types should have descriptive names so the code is readable and maintainable.

Today oa0 extends wt5 and holds two fields: a, typed vt5, and b, typed ut5. Its equals method checks identity first, then requires the other object to be an instance of wt5, casts it, and compares a field by field with null handling. The local variable is already called localNetworkType, which suggests what these types mean: wt5 is the network connection info base type, vt5 is the connection's network type, and ut5 is the mobile subtype. I'm renaming them to NetworkConnectionInfo, ConnectionNetworkType and MobileSubtype. I'm keeping oa0 and its field names a and b for now so that the change stays a pure type rename with no behavioural impact.

The rename has to land in the declarations of those three types and at every reference elsewhere, because the code won't compile otherwise. Those places still need checking across the project. The instanceof check and the cast in equals must follow the rename. Behaviour doesn't change, including the null-tolerant comparisons. A test should confirm that equals still treats two instances with equal or both-null fields as equal.